The comment list item view names its Context parameter `context2` in both the constructor and `initSize`. The numbered suffix means nothing and makes readers wonder whether a second context is meant. The keyboard views have the same clutter in their fields (`context3`, `context2`, `focused2`). For this item view, the parameter should have the plain, conventional name so the code reads naturally. The view's behaviour must not change at all: same layout, colours, children and padding.

Right now `CommentItemView`'s constructor takes `Context context2` and passes it to `super`. `initSize` also takes a `context2` and uses it to build the avatar `RoundImageItem`, the name and content `EmojiView`s, and the time `TextWidget`. Nothing in the class gives the suffix a meaning. There is one real context, and the name is just noise. The keyboard classes are getting the same cleanup: `context3`/`context2` fields become `context`, and `focused2` becomes `inFocus`. I want this item view to match.

The fix is a pure rename of the parameter to `context` in both the constructor and the `initSize` override, plus every use inside `initSize`. I could pull a context from `getContext2()` everywhere instead. The time view's colour lookup already does that. But switching lookups could change which object is used if `initSize` runs during the super constructor, before fields are set. Keeping the parameter and only renaming it avoids that question entirely. A parameter named `context` would shadow a field of the same name. I should check whether the superclass exposes a `context` field the code relies on. Inside `initSize`, every `context2` reference becomes the parameter, so each use should resolve the same way.

The override signature must still match the base `initSize(Context, int, int)`. Parameter names don't affect overriding, so that holds. The `getContext2()` call for the time colour stays as it is. There is no behaviour to test beyond compiling. A quick check that the comment list renders the same, with avatar, name, content, emoji and time in place, is enough.